In VideoCompressActivity, the parameter of startCropActivity is named "videoPatch", a typo for "videoPath". The misspelling makes the method harder to read and to search, and it sits badly next to the "videoPath is" log text and the INTENT_KEY_VIDEO_PATH key it feeds. Rename it to "videoPath" without changing any behaviour.

Right now startCropActivity takes a String named videoPatch. It checks it with TextUtils.isEmpty and File.exists. On failure it shows a toast. Otherwise it logs the path under CropVideoActivity_TAG and puts it into a Bundle under INTENT_KEY_VIDEO_PATH for CropVideoActivity, along with an empty prefix and index -1. The only problem is the misspelled name. Every other nearby spot already says "path": the log message and the bundle key both do.

Because this is a parameter, the rename is local to the method. I only need to change the signature and the four places that use it: the empty check, the File construction, the log call and the putString. Callers pass the value by position, so none of them change. No string literal, bundle key or toast text changes, so CropVideoActivity still gets the same extras. Behaviour is identical, and the existing comment about the activity finishing in both branches stays accurate. No new test is needed beyond confirming that the code compiles and the crop screen still gets the path.